In a chat, the picture button does nothing useful: a picture chosen from the phone never arrives as a message. The picker works on its own and hands back the chosen path, but the conversation does not open it, and does not send or show what comes back. I want tapping the button to open the phone's pictures. The chosen one should be sent at its real size and listed as a picture bubble, and tapping that bubble should open the chat's pictures full screen at that picture. Sending photos is a basic chat feature users expect.

The picker test today starts PhotoImgsActivity directly from an intent with "inputType" 0. It writes three arbitrary bytes into a file called beach.jpg, taps through to the full-screen detail, and checks that "path" comes back with "original" false. That proves the picker returns a path. It proves nothing about the chat, which is where the feature actually breaks. In MsgContentActivity the msg_picture button has no listener. Its onActivityResult treats any RESULT_OK as a returned chat background, so a picked picture would be mishandled even if one reached it.

On the chat side, I wire msg_picture to startActivityForResult on PhotoImgsActivity with its own request code. In onActivityResult I branch on that code: a picked picture is copied under a new name into the chat's folder and sent, and the background case keeps its own path. Checking only resultCode is the actual bug. Two different results come back to the same screen, and only the request code tells them apart. A cancelled pick should send nothing.

I want the test to follow the path a user takes rather than launching the picker in isolation. So it opens the conversation from Bea's row in the chats list, using the openChatWithBea helper I'm adding to ChatFragmentTest. It clicks msg_picture and reads the intent the chat started for a result. That intent drives the picker, and the picker's result goes back into the chat through receiveResult. VoiceMessageTest moves to the same helper, so both tests open the chat the way the app does instead of building a ChatRelation intent by hand. Because the chat now comes from the home screen, the test needs an @After that calls SignedIn.reset() and HomeTabs.closeAll(), or the signed-in user and the open tabs would leak into the next test.

The fake bytes no longer work. The sent message carries the picture's width, which has to be read from a real image. So the test writes an actual 40×30 ARGB PNG, and the file is named beach.png to match. Robolectric's default graphics won't give real dimensions, so the class runs under GraphicsMode NATIVE. The picture is small, so it probably passes through any downscaling unchanged even with "original" false, and 40 should survive as the width.

I'm dropping the assertions on the raw "path" and "original" extras. The chat now copies the file under a new name, so the returned path is an intermediate detail. What matters is the result the user sees. The test still checks that the detail screen and the grid both finish after send, and it forwards each result intent unchanged along the chain.

The test then pins down the visible outcome. The message list reaches two children, and the second is an ImageMsgContentView. The second item in the adapter's current list has width 40 in its map. Tapping that bubble's content view starts UserChatPictureActivity with exactly one photo and currentIndex 0. The first child is the "hi" text that opened the chat, so index 1 is the new picture.